The matching screen's contract no longer describes the real code. Its presenter methods (start/stop match, per-criterion setters, matchTopic) and view callbacks (showOrder, showTags, showRetry and others) do not match what the matching presenter implements and calls on its view, and its comments describe parameters that do not exist. Bring the contract in line with the presenter and view so the pieces agree and the docs are accurate.

Right now the contract's Presenter declares startMatch, stopMatch, setGender, setTopic, setAgeRange and matchTopic. The presenter, however, works with things like loadRecommendList(customerId), which it calls itself on business code "1005". On the view side, the presenter calls onMatchingStopped, onMatchOrderResult, showRecommendList, showRandomUserHeads and showMatchingTopic. None of these are declared; the contract instead has showOrder, showTags, showRecommend and showRetry. Only showTryChat is declared at all. The Javadoc about setGender versus matchTopic and "minAge comes before maxAge" describes an API nobody uses. I'll redeclare the Presenter around what the presenter actually does: loading the try-chat price, cancelling, starting a match by gender, loading recommendations, loading the match topic by type and baseline, and loading random user heads. I'll give the view one name per callback. The presenter's view calls then get renamed to match, rather than bending the presenter to the old shape.

The stop signal becomes showEmpty2. The name is unclear, so its comment has to carry the meaning: matching has stopped, and no data comes with it. The presenter sends it both after a confirmed cancel and when the low-balance dialog opens. The "1002" and default branches deliver the order through onMatchOrderReceived. The "1005" branch gives no order callback. Whatever implements MatchingView probably needs its overrides renamed too, and I still need to check that. A test with a mocked view should pin down each success path to its new callback, including both stop paths and the "1005" route.